The deepCopy methods of the classic mutations, including the part-price mutation, cast their Amount field to DeepCopy before handing it to DeepCopyUtil. The cast is noise, ties the code to Amount implementing DeepCopy, and risks a ClassCastException. The copy should behave the same without it.

Today Classic_MU_AM_PartPrice.deepCopy casts partPrice to DeepCopy, passes it to DeepCopyUtil.deepCopy, and casts the result back to Amount. It then calls super.deepCopy on the same instance and returns its result. The DeepCopy import exists only for that cast. Sibling mutations carry comments warning that a non-null Amount must implement DeepCopy or the cast throws. That is a hidden coupling the call site should not need.

I drop the interface cast and pass the field straight to DeepCopyUtil.deepCopy. I also remove the now-unused DeepCopy import. The cast back to Amount stays, and super.deepCopy still runs last. The same edit applies to every classic mutation that copies an Amount this way: part prices, VAT, labor amounts, NFO deduction and formerCost. Any comments about the cast go with it.

I still need to confirm that a DeepCopyUtil.deepCopy overload accepts an Amount without the cast, and that it handles null. A null field used to pass through the cast silently. A test should pin three things. The copied partPrice is equal to the original but a distinct instance. A null partPrice stays null. The inherited state is still copied onto the returned instance.